Our Compose screens and repositories keep their state and collaborators private, so tests cannot inspect or seed them. For the integrations screen, a test cannot check what the home counts, linked-home counts and broken-home counts hold, which API service is in use, or what analytics properties get reported. These should be reachable from test code, including Java, without going through the UI.

The integrations screen is a data class. It keeps navigationStack and organizationId as public Kotlin properties and api as private. It also holds homeCount, linkedHomeCounts and brokenHomeCounts as private mutableStateOf holders. analyticsProperties() is private too: it builds the "integrations" pair from the configured integrations, mapping each one's name to its linked_homes count from linkedHomeCounts, which can be null. A test has no way to seed those count maps and then read the analytics payload that comes out. The same problem exists across other destinations and the member repositories, so I'm applying one approach everywhere instead of adding test-only accessors screen by screen.

I'm marking the fields that need to be reachable @JvmField and dropping private. Kotlin then emits plain public fields with no getters, so Java callers can use them directly, for example calling homeCount.getValue(). A getter or a separate reflection helper would be clumsier. @JvmField works on data class constructor properties, and the default values that @JvmOverloads generates stay in place. analyticsProperties() only needs to become public; a function has no backing field to annotate. featureAvailabilityModel and router stay private because nothing needs them yet. A test should seed linkedHomeCounts and the integrations, then check that only configured entries appear and that missing counts come through as null.